The study records (做题记录) screen is documented backwards. Its comments call state "2" the finished tab and state "1" the unfinished one. In fact the screen opens on 未完成, the papers saved part-way, and the handed-in papers sit under 已完成. Anyone reading or testing the code is misled. Our tests already look for a practice's accuracy on the wrong tab. The comments should say plainly which state is which tab. Tests should pin down where part-way and handed-in papers appear.

The behaviour of `QuestionBankStudyHistoryActivity` already matches the real tabs. `state` starts at "2", so `loadRecords` in onCreate fetches that list first. In `onRecordClick`, state "1" opens `ReportActNew`, and a report only makes sense for a handed-in paper. Any other state shows the "是否导入最近一次的学习记录？" dialog built on a `PaperLoader`, which is the resume path for a paper saved part-way. So "1" is 已完成 and "2" is 未完成. The class comment, the comment on `state` and both branch comments say the opposite. The cause is probably the field names: `finishedRecords` and `unfinishedPage` name the tabs the other way round.

I am keeping this to documentation. Renaming the fields would swap names across the whole class and risk mixing up page counters for no change in behaviour. Instead, the class comment states each state's real meaning and notes that the fields call the tabs by the opposite name. The branch comments then speak of the handed-in and part-way tabs, which stays accurate whatever the fields are called.

The tests need to follow this. The question-bank test currently taps `lbl_continue` and expects "0%" there. It should instead assert that the opening tab lists the unsubmitted "考点练习" practice without any tap. The daily-practice test should hand in a paper, open 做题记录, and check four things. `id_ywc` reads 未完成, and `history_none_img` shows because nothing is left part-way. After tapping `lbl_continue`, it reads 已完成 and the list holds "每日一练" with "0%". That pins the mapping from both sides.